On the "coming soon" screen, tapping the control that should dismiss it does not close the screen, because the shared click listener has no handling for that action. It should simply finish the activity and return the user to where they came from. Separately, the base fragment's view-binding field is being renamed project-wide, and the null-check helper now lives in a different package. This listener's onboarding "next" handling still uses the old field name and the old import, so it must follow both moves to keep building and keep its paging behaviour unchanged.

ClickActionListener dispatches on an int mode and casts its target object per case. Case 11 drives the onboarding pager. It reads the onboarding fragment's binding, gets the IntroSliderPagerFragment from the container, and reads its ViewPager2's current item and adapter. On the last page it calls finishOnboarding; otherwise it moves forward one page. Each binding access goes through bindingHolder followed by Intrinsics.checkNotNull, which throws if the view is gone. There is no case 21 between 20 and 22, so a click wired with mode 21 never finishes the ComingSoonActivity. What it does instead still needs a look in the rest of the switch, probably the default branch.

Most of this is mechanical. BaseFragment's field becomes binding, and the other listeners and suppliers are moving to it too. I will rename the four reads in case 11 and keep every checkNotNull exactly where it is, so a missing view still throws at the same point. The Intrinsics import changes from kotlin.jvm.internal to internal. I want to keep the same helper calls rather than switch to the other short-named helpers some sibling files now use, because this file's call sites stay readable and the behaviour is identical. Whatever else reads bindingHolder has to change with BaseFragment too. I'll search for leftovers.

For the new case 21, I cast the target to ComingSoonActivity, call finish() and return, matching the shape of the neighbouring cases. I also read ComingSoonActivity.initMarker into a local before the cast. Its exact purpose is unclear to me, but reading it first keeps the class touched the same way other code in this project does. The wiring side, where a ClickActionListener is built with mode 21 and that activity as the target, probably lives in ComingSoonActivity itself and needs checking. A test should pin down three things: a mode-21 click finishes the activity; a mode-11 click on a middle page advances by exactly one; and on the last page it calls finishOnboarding instead of paging.